The routing test for the plugin set keeps its own list of plugins and its own copy of the "first plugin with a non-zero match target wins" loop. The example router has the same list and the same loop, but inside its main method, which only prints. The two can drift apart. A new plugin added to the router, or a change to how matching picks a holder, would not be seen by the tests, and they would still pass. The tests should exercise the router's real routing logic and plugin list, not a hand-kept duplicate.

Today RouterExample.main builds its own array of the seven plugins. It loops over them, calling match, and on the first non-zero target it calls getHolder and prints the result. The routing test has a private PLUGINS array with the same seven entries in the same order. It also has a private route(url, bundle) that repeats the loop and returns the holder, or null when nothing matches. The tests therefore check a copy of the router, not the router itself. That is why they could fall out of step without anyone noticing.

I'll pull the list and the loop out of main. They become a public static PLUGINS array and a public static route(String, Bundle) on RouterExample, which returns the PluginHolder or null. main then just calls route with a fresh Bundle and prints either the holder's fields or "no plugin matches". One output line changes. Before, a plugin that matched but returned a null holder printed "<name>: no holder". Now main can't tell that case apart from no match, so it prints "no plugin matches". I accept that for a demo entry point. I prefer this to the other option the code suggests, keeping the test's copy and merely syncing the arrays, because one shared method removes the duplication for good. The router's order still matters, since the first match wins.

In the test I'll delete the private array and the two-argument helper, and call RouterExample.route everywhere. The three-argument assertion helper delegates to it. The tests that loop over each plugin import PLUGINS statically from RouterExample. A few things should stay pinned down: unmatched URLs still give null from the shared route, and passing a null bundle still comes back with a non-null bundle on the holder, including the bookid extraction for book_detail.